The login form still builds its request with an older request-parameter class that no longer matches the HTTP layer the rest of the app now uses. It also keeps the password in a field whose name suggests a cached name. Login should send the username and password the same way other requests do.

The click listener copies the username into activity.savedLoginName, which is kept so LoginCallback can save it only after a successful login. It copies the password into activity.cachedName, which is a misleading name. It then fills a RequestParams from com.pelronor.core.http.request using put, and hands that to activity.userLogin. Elsewhere, WelcomeActivity and RequestSender now import com.pelronor.http.RequestParams, and callService takes that type. So the old import is probably the odd one out, and its params would not fit the new sender. Keeping the old class alongside, or adapting between the two, would leave two parameter types in use. So I switch the import and use the new class's addParam.

I rename cachedName to password here. That means the field declaration on the activity changes too, and any other reader of cachedName needs a look. The userLogin signature probably has to take the new RequestParams. The parameter names "username" and "userPass" must stay exactly as they are, because the login service expects them. A test should check that a click sends those two keys with the text from the two edit fields. It should also check that savedLoginName is set before userLogin is called.